After login, the code that clones the service configuration to bind it to the account id still copies the old environment and error-handler settings. The service config now exposes its settings differently, so the clone no longer matches. The copy should carry over the current config source and retry behaviour, so that account-bound requests behave like every other request.

In LoginCallback, after a successful login, I rebuild a ServiceConfigBuilder from serviceConfig2. It copies the http client, environment, primary interceptor, callback executor and error handler, then loops over the interceptors list. The comment says the copy keeps all interceptors and swaps the primary one for a WorkIdInterceptor. The service config has probably moved from an environment field to a configProvider and from an errorHandler to a retryPolicy, so this copy either no longer compiles or silently drops those settings.

I am mapping each old field to its replacement on the builder. I am not building the config again from defaults, because the point is a faithful clone of serviceConfig2 with only the interceptor changed. Any other place that copies or builds a ServiceConfigBuilder probably needs the same rename, and I still have to check for those. A test should show that the account-bound config keeps the same configProvider, retryPolicy, executor and non-primary interceptors as the source config.